The unused attachments search page restores the user's last filter and sort choices from the session. The action reads that saved data as a map of strings only, which probably no longer matches what is stored there or what the filter-and-sort data expects. Restoring previous choices should keep working.

Right now the action pulls the attribute named by SESSION_ATTRIBUTE_FILTER_AND_SORT_DATA out of the HTTP session, casts it to a Map from String to String, and hands it to UnusedAttachmentsFilterAndSortData.getInstance to get the previous filter and sort state. The request's space key parameter is then applied on top, and any parameter, even an empty one, takes precedence over the session. The saved map probably carries values that are not plain strings, and getInstance probably now takes a Map from String to Object. If so, the strings-only cast no longer compiles, or it misstates the map's contents.

The fix is to cast to Map from String to Object, so the declared type matches the real contents and getInstance's parameter. I am not converting values to strings here, because reading and type-checking each entry belongs in getInstance, and I still need to check that it does so. I also need to check that whatever stores this attribute writes the same map shape. A test should store non-string values in the session, such as a date or a number, and confirm they come back intact. It should also confirm that a missing attribute (null) still gives default settings, and that an empty space key parameter still clears the saved space.